The subscription and push/analytics tests each carry their own private helper for reading the texts shown in a dialog. The two copies are written differently, and the subscriptions copy filters on visibility and empty text while the other does not, so dialog assertions can mean different things in different tests. The subscriptions tests also repeat the same open-My-subscriptions-and-wait sequence in two places. I want one shared way to read a dialog's visible texts, used by both test classes. Opening My subscriptions should be written once. No test should change what it checks.

Right now SubscriptionsTest reads dialogs through a private static texts(View) that walks the decor view recursively. It collects a TextView's text only when the view is VISIBLE and the text is non-empty, and it descends into a ViewGroup only when that group is VISIBLE. PushAndAnalyticsTest has its own private texts(View root). That one maps every view from its textViews helper to its text. Whether textViews filters on visibility or emptiness still needs a look. Every call site hands over dialog.getWindow().getDecorView() by hand. Activities already go through AppRun.texts(activity), so dialogs are the odd one out.

The cause is plain duplication. Each test class grew its own reader, and the behaviours drifted. I'll give AppRun a texts overload that takes a Dialog and works from its decor view. Then the "Welcome!", "Redeem a voucher", "Voucher redeemed", "Subscription failed" and "Subscribe to play" checks all read dialogs through one path. I'd rather keep the reader next to the activity version in AppRun than move one test's copy into the other. Dialog and activity texts should follow the same visibility rules, and AppRun is the shared place tests already use for that.

The strictest constraint is the exact assertion on the paused dialog. It expects List.of("Subscription failed", "Close") exactly, which depends on hidden views and empty TextViews being dropped. An AlertDialog has unused title, message and button views, so the shared reader must keep both filters: skip views that are not VISIBLE, and skip empty text. The order must stay a depth-first walk, so the title text still comes before the button label. The push test only uses contains. Adding the filters there probably can't break it, unless "Subscribe to play" sits in a view that is not VISIBLE, which seems unlikely for a showing popup. The comment in clickSeeAll says AppRun.texts lays the screen out. If the activity version forces a layout pass, the dialog version probably should too. That would be harmless for the dialog checks and may make them less dependent on timing.

Once the local readers are gone, some imports may be left unused. In SubscriptionsTest, ViewGroup and ArrayList go. View still seems to be imported, and I should check whether anything still uses it. In PushAndAnalyticsTest, textViews stays because clickSeeAll uses it. Whether List, ArrayList and View remain needed there is worth a look.

Separately, the reopen path in the restore test repeats the sign-in helper's tail. Both call AppRun.start with an Intent to RenderableMySubscriptionsActivity, settle for 3000, then settleUntil the screen's texts are non-empty within 20000. I'll pull that into a static openMySubscriptions(Activity from) that both use. The sign-in helper keeps its setNetworkMsisdn, runUntil MainActivity and settle(2000) steps and then delegates. The restore test passes the paused screen as the starting context, as it does now, so the wait and its limits stay the same.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The one to watch is the exact-list equality on the failed-subscription dialog. It pins down that the shared reader drops hidden and empty views and keeps the order. The restore test's List.of("Status", "Restore") after reopening confirms the extracted opener still waits until the rows appear.